View models publish one-off events, such as error messages, a sent-code result or a navigation command, by handing both the relay and the value to a shared helper. That reads backwards and differs from how every other relay is fed, with `relay.accept(value)`. The SMS-code screen also asks whether the confirmation mode is SMS with a method call, where a plain property read fits better. I want one-off events published from the relay itself, `relay.acceptSingleEvent(value)`, usable from any class that imports it, and SMS mode read as a property. Behaviour must stay exactly the same.

Today the enter-SMS-code view model emits one-off events by calling `acceptSingleEvent(codeSentRelay, sign)` or `acceptSingleEvent(errorMessageRelay, it)`. The relay comes first as an argument and the value second. There are many of these calls: the restored `ContractSign` from `ARG_ANSWER` in the data-confirm branch, and the success and error paths of each send and check flow. The same pattern shows up in other view models, such as `errorDialogRelay` and `navToMainCommandRelay` in the group-select screen and `errorMessageRelay` in the file viewer. Next to plain calls like `smsFieldsErrorRelay.accept(Pair(it, true))` in the same blocks, this argument order looks odd.

What I want is for the relay to be the receiver, as it already is for `accept`. So the helper becomes an extension on the relay in `lc.deck.rudn.system`, and callers write `relay.acceptSingleEvent(value)`. A new view model like the student journal one can import it directly without depending on where the old helper lived. I could instead write `relay.accept(SingleEvent(value))` at each site. But that repeats the wrapping everywhere and lets the wrapping drift between call sites, so I keep one helper and only change how it is called. The helper should still wrap the value in `SingleEvent` and call `accept` once, with nothing else added.

Inside `errorHandler.proceed(e) { ... }` the lambda's `it` is the message string, so `errorMessageRelay.acceptSingleEvent(it)` passes exactly what it passed before. In the group-select screen the inner `it` hides the outer throwable, as it already does today, so nothing changes there. The `if (sign != null)` guards stay as they are, so a null sign still emits nothing. I also need to check that the relays' element types still line up with the extension's generic bound, for example `SingleEvent<String>` for error messages and a `SingleEvent` of `ContractSign` for `codeSentRelay`. Otherwise the extension will not resolve at some call sites.

Separately, the countdown's `onTick` reads `mode?.isSmsMode()`. The mode's type is changing to expose this as a property, so the call becomes `mode?.isSmsMode == true`. The logic stays the same. The mode is still read on every tick, and a null mode still takes the email branch because the comparison is against `true`. The "%d:%02d" formatting is untouched.

Other code has to change along with this. Every call site of the old two-argument form across the project has to move to the new form, not only those in this view model and the group-select and file viewer screens. The old helper then goes away, so a project-wide search is needed. Any other reader of `isSmsMode()` needs the same property-style update, and I still need to check who else uses it. It is probably just this view model and the fragment that sets the mode.

For tests, I would pin down that `acceptSingleEvent` on a `BehaviorRelay` emits exactly one `SingleEvent` wrapping the given value, and that its content is delivered once and not again to a later subscriber. In this view model, a server error that is not 422 should still end up on `errorMessage`. A 422 should still go to the SMS field error instead. A non-null sign from a send call should reach `codeSentRelay`. On the timer side, a tick in SMS mode should produce the `trying_to_reach_you` text with "2:05" for 125000 ms, and a tick with no mode should fall back to the email text.